The add-password screen opens PDF readers for page counting and for its open check, then never releases them. If saving the password-protected copy fails partway, the output file stays open as well. These handles build up over repeated use and can keep files locked. Every reader and output stream should be released once it is no longer needed, on failure as well as on success.

When the page count is read, the code creates an x2_2 reader, calls k() for the count, and drops the reader without closing it. The second place that opens the file with a null password does the same. I'll call c() on each reader once it has been used. c() appears to be the reader's close, since the other activities call it in the same position. In the second place the reader is assigned to a local variable, so I still need to check that nothing reads from it after it is closed.

In the background save task, the FileOutputStream is declared inside the try. It is closed only at the end of the success path, so an exception from h3_2 or during stamping leaves it open. I'll move the declaration above the try, starting as null. The catch block will still record the error, then close the stream if it was opened, ignoring an IOException from that close so the original error is kept. The stamp, watermark, rearrange and rotate screens get the same treatment. A test should make the stamper throw and then check that the output stream has been closed and that error still holds the original exception.